Some recipes crash the recipe detail screen, or show an odd prep time. A recipe with an empty instructions list should still open and show its ingredients. A recipe ready in exactly an hour should not read "0 minute" in its prep time.

Two problems sit in the recipe detail activity. First, the prep time. When there is at least one hour, prepStr is built as minutes plus " minute", with an "s" only when minutes is above 1. For a whole number of hours, minutes is 0, so the string "0 minute" is carried into whichever hour wording comes next. If minutes is 0, I blank prepStr so the hour text stands alone.

Second, the directions. The block calls instructions.toString(), which only guards against null by throwing. An empty list passes that call and reaches instructions.get(0). That probably throws an exception the catch does not handle, so the screen fails. I throw a JSONException for null or empty instead, so the existing directions handler takes over and I add no new path.

A test should start the screen with readyInMinutes of 60 and an empty instructions extra. It should then check that the ingredients text is not empty and that the prep time reads "Ready in under 1 hour".